The Domino spool backup task leaks operating-system resources on Unix-like platforms. Every time it fixes permissions on the IPC directory, the running marker file, or the start and end task log files, it launches a chmod process. It never releases that process's pipes. The reader it opens on the reply from the start request is also never closed. On long-running scheduler processes these handles pile up and can exhaust file descriptors. I want these resources released reliably, including when errors occur. The completion and interruption flags should also be seen consistently across threads.

Right now, whenever chmodRequired is true, the task calls Runtime.getRuntime().exec with a /bin/chmod argument array and then waitFor() on the Process it gets back. That happens in several places: on the IPC directory and running file, on the start task's log parent directory and log file, and on the end task's equivalents. waitFor() only waits for the child to exit. The Process object still holds its stdin, stdout and stderr pipes, and Java does not close those when the child exits. They are left for the garbage collector to release, if it ever does. The scheduler runs in a long-lived JVM and this task runs repeatedly, so each backup can leave a handful of open descriptors behind.

The send path has the same problem. It wraps the response stream in a BufferedReader, reads one line, and compares it to "<Reply><OK/></Reply>". It throws on a mismatch and never closes the reader. That means the underlying stream stays open on both the success and failure paths.

For the chmod calls I will write a small private static helper that takes the argument array, execs it, waits, and closes all three process streams in a finally block. All six call sites then use it. I prefer this to repeating try/finally at each site because the pattern is identical everywhere, and copy-pasting it six times invites one site being missed later. The helper declares IOException and InterruptedException, which matches what the inline calls could throw. The surrounding blocks already catch Exception (the IPC block swallows it), so their behaviour on failure stays the same. I am not draining the output before waiting. chmod writes little or nothing, so a full pipe is not a realistic risk here, and closing the streams is the actual fix. ProcessBuilder with inherited IO would also work, but it changes more than needed.

For the reader, I will put the readLine and the comparison inside a try with br.close() in the finally. The thrown Exception still carries the line as its message and still reaches the existing catch, so the BS_LOG_START_ERROR event fires as before. One edge case is close() itself throwing IOException. That would land in the same catch and report a start error. This is acceptable but worth noting. A try-with-resources would be tidier, but the file's style is explicit finally blocks, and I can't be sure of the language level, so I'll match the existing style.

Separately, completed and interrupted are plain booleans. They are probably written by one thread, such as an interrupt request or a completion callback, and polled by another alongside the PauseGate. Without volatile, the polling thread may never observe the change. Marking both volatile is the minimal fix. They appear to be simple flags rather than compound state, so atomics are unnecessary, though I should confirm no read-modify-write sequence on them relies on atomicity.

For testing, the key thing to check is that a process run through the helper has all three streams closed afterwards, including when waitFor is interrupted. Calling the helper repeatedly should not grow the process's open descriptor count. For the reply handling, a test should feed both an OK reply and a non-OK reply and assert that the stream is closed in both cases. The non-OK case should still produce the interrupted-by-system event with the received line in the message.